The full-screen photo and video pager refers to its player, navigation, LiveData and Kotlin helpers through short names whose meaning is unclear, such as a player type whose calls are a(), e(), g() and m(). Some imports also point at packages that do not match the rest of the app. The screen should use the standard Media3 player, Navigation, LiveData and Kotlin APIs under their real names and packages so that it builds alongside the files around it and is readable. The paging, playback, back and download behaviour should stay the same.

Right now the fragment takes its player from a lazy of unclear type and casts it to r1.m_2. It calls a() on that player in onDestroy and e() in onPause. When media loads, it calls m(index, x_2.b(url)) once per video that has a non-null size and URL, and then g(). Back navigation is g_2.y(this).n(). The LiveData calls are k(owner) and e(owner, observer), and the null checks are Intrinsics.f and Intrinsics.g. The binding is imported from databinding.FragmentPhotoFullBinding and Video from media.Video, even though Image and VideoSize already come from app.media. None of these names say what they do.

From how each call is used, the meanings are clear. a() in onDestroy releases the player and e() in onPause pauses it. m(index, item) queues an item at a position, x_2.b(url) builds a media item from a URI, and g() after queuing prepares the player. So I'm mapping them to release, pause, addMediaItem, MediaItem.fromUri and prepare on ExoPlayer, and the player is built with ExoPlayer.Builder(requireContext()).build(). The back click becomes NavHostFragment.findNavController(this).popBackStack(). The LiveData pair becomes removeObservers and observe. The lone call before throw null in the negative-index branch becomes CollectionsKt.throwIndexOverflow. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view model comes from createViewModelLazy with getOrCreateKotlinClass. I could wrap the unclear types behind small adapters instead. That would keep the confusing names alive, though, and the sibling files are already moving to ExoPlayer, Player and NavController directly, so I'm using the real APIs.

The field types change with this. createViewModelLazy returns a Lazy, so viewModelLazy becomes Lazy, and playerLazy becomes a Lazy from LazyKt.lazy. The player is still created only on the first getPlayer call, through requireContext. It is touched from lifecycle callbacks and observers, so the default synchronized lazy should be fine. The base class becomes HiltBaseFragment and the arguments class becomes PhotoFullFragmentArgs, both in photo.full. I still need to confirm both exist there with the same generic binding parameter. Video and the binding move to their app.* packages. The dimensions lookup becomes getSizeAtLeast(screenWidth), and I have to check that the dimensions type really exposes that method with the same nullable result the old forWidth call gave.

Other files depend on this one. PhotoPositionObserver reads PhotoFullFragment.INIT_MARKER, so the fragment needs that static int next to UNUSED_INT. That observer also calls seekToDefaultPosition and play on getPlayer(), so the getter has to return ExoPlayer. VideoPhotoAdapter's constructor now takes an ExoPlayer, which matches what this fragment passes. The observer also calls updatePlayer on the adapter, which the adapter needs to provide. PhotoDownloadClickListener is being moved to NavController.navigate, and it is still built here with the fragment and the photo.

The edge cases stay as they are. A null VideoSize or a null URL skips that video without queuing anything. The negative-index branch still throws before it can reach the player. The earlier observers on positionLiveData are still removed before a new one is attached, so a reload does not stack observers. The status bar colour and the safe-click download button are unchanged.

A test should check several things. Each video's URL is added at its own page index, and only when both the size and the URL are non-null. prepare runs after the items are queued. pause happens in onPause and release in onDestroy. The back button pops the back stack. A second media emission leaves exactly one position observer. It is also worth compiling against PhotoPositionObserver and VideoPhotoAdapter to confirm the ExoPlayer getter and the constant line up.